The discover screen's asset callback is still typed against the old in-house networking wrappers (ApiCall and ApiResponse2), while the shared ApiCallback base and the sibling callbacks are moving to Retrofit's Call and Response. The callback needs to compile and behave the same against Retrofit types, so that the discover asset list keeps loading once the old wrappers are gone.

DiscoverAssetsCallback extends ApiCallback<AssetListResponse> and takes an app.net.ApiCall in its constructor and in onFailure and onResponse. In onResponse it reads the payload through the field response.body on ApiResponse2. The other callbacks, such as DiscoverUserCallback, AssetListCallback5 and TagSearchCallback, are being switched to retrofit2.Call and retrofit2.Response, and ApiCallback is probably changing too. If so, these overrides would no longer match the base signatures and would stop compiling. I could keep a thin adapter around the old types, but that only postpones the work and keeps two networking shapes in play. So I swap the imports and the parameter types for Call and Response. Retrofit exposes the body as a method, so the field read becomes response.body().

Behaviour should not change. onFailure still just delegates to super. onResponse still calls super first, then returns early if the fragment is detached. It only fills discoverFragment.assetList when the body is non-null and isSuccessful() is true. An error response with a null body still skips the update. I still need to check that every caller building DiscoverAssetsCallback now passes a Retrofit Call. A test should confirm two things: a successful response fills the asset list, and a null-body or unsuccessful response leaves it untouched.